Several screens, including the McAfee requirements dialog, attach click and focus listeners through the AppDynamics runtime helper `c_2`, calling its methods `w` and `x`. These names say nothing about what they do. Readers should be able to see at each call site that a listener is being registered with instrumentation, with no change in behaviour.

In `onViewCreated`, the dialog passes `binding.L` and an anonymous `View.OnClickListener` to `c_2.w`, then sets `binding.M`'s text to `ctaLabel` and passes it with `ctaListener` to the same call. The call attaches the listener and probably notifies the AppDynamics agent of the click. The name `c_2.w` hides all of that. I could call `view.setOnClickListener` directly, but that would probably skip the agent hook, so instead I'll route through the descriptively named `InstrumentationCallbacks` entry points and keep both arguments exactly as they are.

The import also has to change. Other screens need the same treatment: the activation cancel button, the notification preferences fragment, and the registration dialog, where `c_2.x` becomes the focus-change counterpart. A test should check that tapping `binding.L` and `binding.M` still runs their listeners.